The helper in SecondActivity that restores every answer button after a question set finishes is called `dostuff`, which tells a reader nothing. The same helper carries the same vague name in the other game activities. It should have a name that says what it does, so the round-advance logic is readable without opening the helper. Behaviour should stay exactly the same.

In SecondActivity, a correct answer recolors its button and makes it unclickable. When a set is finished, the switch on `which_questions` loads the next set with `gameBegin1` for cases 2 through 9. It then calls `dostuff`, which sets each answer button's background back to `R.drawable.my_buttons` and makes it clickable again. The existing comment above the helper already describes it this way, but the name hides that. I'm renaming it to `resetAnswerButtons`, updating the eight call sites in that switch and leaving the body untouched. I'm not splitting it into a loop or moving it into `gameBegin1`, because this should be a pure rename with no behaviour change.

The method is private, so callers can only be in the same class, and the compiler will catch any call I miss. MainActivity, ThirdActivity, FourthActivity and SixthActivity each have their own private `dostuff` with the same role. I'm renaming those too, along with the comments that mention it by name, so the activities stay consistent. Any other activities that have a copy still need a look. No test needs new assertions. The existing flow through the sets should behave identically, with buttons re-enabled at the start of each set.